The QR scanner never beeps after a successful scan. Its beep player is created but no sound is ever loaded into it, so on a phone that is not on vibrate it cannot play. The scanner should give its audible confirmation beep, and the tests should check that it does.

In CaptureActivity the beep setup creates a MediaPlayer, sets the music stream type and attaches beepListener, but it never gives the player a data source or prepares it. So the player never has a sound to play. The tests work around this. BindRobotTest and PictureBookActivityTest put the phone on vibrate so that the scanner skips the beep path. The PictureBookActivityTest comment says that a device only logs this but Robolectric's player cannot start. The fix is to load R.raw.beep through openRawResourceFd, then call setDataSource with the descriptor's offset and length, close the descriptor, and prepare. If that throws an IOException, I set mediaPlayer to null so the existing playback code has nothing to call; that code probably already checks for null, but I still need to confirm it.

With the sound loaded, BindRobotTest can drop the vibrate workaround. It instead gives ShadowMediaPlayer a media info provider, so the fake source prepares. It then reads the private mediaPlayer field and asserts that the player is playing after handleDecode. That pins down that a scan actually beeps. PictureBookActivityTest still uses vibrate mode on purpose, so its comment should now just say that the scanner vibrates without a beep.